Analytics event names are resolved through `EventNames` in `ThreadMutationSender` and many other loggers. These lookups need to go to the string table that now holds these entries, so the events keep their correct names. Every caller should move together so none is left on the old lookup.

Right now `sendEvent` builds its analytics event from the session logger, named `EventNames.get(2447)`. It wraps that event with 243 and queues a `SendMutationTask` on `AsyncExecutor` holding the thread key, `l`, `str` and 10. The event is created on the caller's thread, and the method returns before the task runs. The problem is only the name lookup. These indices are meant to resolve through `StringTable11` now, and the same swap appears in the message sender, the face-rec and IAP loggers, video playback and others. So this is a mechanical rename at each call site, and I keep the index the same everywhere.

I am not renumbering or changing argument order, wrapping, or async behavior. The other indices, 243 and 10, stay as they are. I still need to check that `StringTable11` is imported or reachable from this class and that `get(int)` returns the type `createEvent` expects. I also want to search for any leftover `EventNames` uses. A test should assert that the event created for a mutation carries the name at index 2447 in the new table and that the task is still queued with the same arguments.